Several state holders in the settings and wallpaper screens are typed as a bare `MutableState<*>`, and other files use a mix of similar-looking state types (`MutableStateHolder`, `MutableValueState`, `ObservableState`). They are all meant to be Compose runtime mutable state, but the names don't say so. It is unclear which type a field or cast actually refers to, and passing state between these classes is fragile. Every one of these fields, parameters and casts should clearly and unambiguously use Compose's runtime `MutableState`. Behaviour should stay exactly as it is, including which dialogs show and which values rows display.

`SettingsContentLambda2` is a `Function2` whose `kind` field chooses which composable body runs. Its constructors store a `primaryState` field plus `secondary` and sometimes `extra` slots, and all of these are typed or cast as a bare `MutableState<*>`. Several branches cast one of them back and read `.value`. The dialog kind reads two Boolean flags. The personalization kind reads a nullable transparency string, falling back to "". The option list compares an option's key with the stored selection, and the category tab row checks for a non-null selected name. Other state goes on into `SearchToggleHandler` and `BottomBarClickAction`.

The problem is that the bare name `MutableState` does not show which type it means. It probably resolves through an import or a project-level type, and elsewhere the same concept appears under other names, such as `MutableStateHolder`, `MutableValueState` and `ObservableState`. The objects actually handed around are created with Compose's `mutableStateOf`, as in `TouchExplorationObserver`, `AccessibilityState` and `LockedState`. So the declared types should say `androidx.compose.runtime.MutableState` directly. Otherwise a cast like `secondary as MutableState<*>` could target a type the runtime object doesn't implement, or hide that mismatch from readers.

I'll write the fully qualified name at every site: the `primaryState` field, every constructor parameter, and each local cast of `secondary` and `extra`. I prefer this to adding or swapping an import. A simple-name import could still collide with a same-named local type in scope, and the companion files are moving to the qualified form too, so one spelling across the codebase makes it easy to grep for and hard to misread. Making this file generic over a concrete value type would be a bigger redesign. Each kind stores different value types in the same slots, so the `<*>` star projection stays, and the existing `.value as Boolean` and `as String?` casts stay as they are.

None of the runtime logic changes. The two dialog flags are still checked separately, so both `showPrimaryDialog` and `showSecondaryDialog` can be composed in one pass. A null transparency value still shows as an empty string. Selection still depends only on key equality. The selected category's index is still passed to the tab row as-is, including -1 when the name isn't in the list. I want to be careful not to tidy any of this while I'm in here.

Because this class hands state to other code, I still need to check that `SearchToggleHandler` and `BottomBarClickAction` declare parameter types that accept the Compose `MutableState`. I also need to check that every caller building `SettingsContentLambda2` (`NewSettingsActivity`, `TabbedWallpapersActivity`, the settings view-model path, the search and bottom-bar paths) passes values created by Compose. The sibling migrations in `MultiTaskFunction`, `CalculatorContent`, `ReviewDebugContent`, `RatingDialogContent`, `NamedInsets`, the date picker state and `ColorUtils.invalidate`/`newUnitState` go in together, so the types line up across the boundaries.

Compilation is the main check, since any remaining reference to the old aliases will fail to type-check. Beyond that, a test should confirm four things. Writing `true` to both dialog flags composes both dialogs in the same frame. A null transparency value renders as "". The option whose key equals the stored selection is the only one marked selected. Changing a state through Compose's `MutableState` setter triggers recomposition of the affected branch, which proves the cast now targets the real runtime type.